On the staff details screen, loading a page of media or characters can sometimes show duplicate entries, or can drop items from the list. This happens when two state updates race each other. The list that is kept in the state should change exactly once for each page result, however many times the state update has to be retried. After a successful load, the list should hold the previous items plus the new page, or only the new page when it is the first page. Nothing should be repeated or lost.

The state update for a media or character SuccessResult runs in a compare-and-set loop on the MutableStateFlow. It reads the current StaffDetailsState, mutates the SnapshotStateList held in it (calling clear() when the page is 1, then addAll(success.list)), builds a new state with copy, and tries to swap it in. If the swap loses to a concurrent update, the loop runs again. The problem is that StaffDetailsState.copy does not clone the list. Every state instance shares the same SnapshotStateList, so the mutation done on the first attempt is still there after a failed compareAndSet. The retry appends success.list a second time, which gives duplicates. On page 1 the retry would also clear and re-add, which is idempotent, but the fact that mutations leak across attempts is still wrong.

I want the list mutation to happen only once per loop, and the new state to still be recomputed from the freshest value on each pass. A local boolean declared before the do loop does this: the clear and the addAll are skipped once they have run, while the copy with success.hasNextPage and the loading flags is rebuilt every iteration. Making a new list per attempt would be cleaner in principle, but the state relies on a shared snapshot list. Swapping the list out would probably change how observers see it, so I'm avoiding that. The same guard is needed in both the media and the character branches.

A test should force a lost compareAndSet race, for example with a concurrent update between the read and the swap. It should then assert that the list contains the page items exactly once, and that a page-1 result still replaces the earlier items.